The custom toast class that implements class_368 does not compile. It imports and uses the nested visibility type with a dollar-sign binary name, written as class_368$class_369. Java source cannot refer to a nested type that way, so the client build fails on this file. The toast should compile and behave as before: visible for its display time, then hidden.

Right now google_pixel_7a imports net.minecraft.class_368$class_369. It uses that name for the visibility field, for the initial value field_2210, for the return type of method_61988, and in method_61989. In method_61989 the visibility is set to field_2210 while dt is below 5000.0 times displayTime, and to field_2209 after that. The `$` form is how the JVM names an inner class in bytecode. javac treats the whole token as a top-level class name that does not exist, so the import and every use of it fail. The fix is to refer to the type through its outer class, as class_368.class_369. Then the separate import can go, because class_368 is already imported.

I could instead import net.minecraft.class_368.class_369 and use the short name. Since the class already implements class_368, qualifying through the outer type keeps the origin clear and needs no new import. The visibility logic and the time threshold stay exactly as they are. Other files probably use the same `$` pattern for nested types and still need a look. The main check is that the client compiles, and that a toast shows, then hides after the scaled time.